Several tracking screens in this code are hard to read because of misspelled or meaningless local and field names. Examples are the handler `handerRunnable`, the list `driversss`, a throwaway `driverids` array used only to size `toArray`, booleans called `b` and `z`, and a content resolver named `reContentResolverol`. One comment in TransportTrackActivity also points to a hard-coded line number that no longer means anything. I want these names tidied so that each says what the thing holds or does. Behavior must stay exactly as it is, and the same naming should be used in every activity that shares this code.

In TransportTrackActivity, two worker runnables fetch track cars. One of them clears the current user's cached TrackInfo rows on refresh. Both post message 1 to a Handler field called `handerRunnable`, which rebuilds the list on the UI thread. Both also post 2167, even on failure, so the spinners always stop. Another block further down also posts message 1 after a DbException branch. The field name is a misspelling, and it describes the wrong thing: it is a Handler, not a Runnable. ZhuanYunTrackActivity has a field with the same name doing the same job. I am renaming both to `handlerCars` so the name points at the car-list updates it drives. Every `sendEmptyMessage` call site in both files has to change with it. These fields are private, but I still need to search the project for other references before I can be sure.

When the transport info is built, driver id strings are parsed into an `ArrayList<Integer>` named `driversss`. The code then creates an empty `Integer[0]` just to pass to `toArray`. I am renaming the list to `ids` and inlining the array as `new Integer[0]`. `toArray` already returns a correctly sized new array when the one passed in is too small, so nothing changes. In ZhuanyunListTrackActivity the array is pre-sized to `driveridlist.size()`. I keep that size argument and only inline it. The parse still throws NumberFormatException on non-numeric ids, and the existing comments already say so.

Other cleanups follow the same approach. The flag `b` in both `toInvite` methods becomes `hasContact`, which decides whether the method returns null. In `jianCe`, the flag `z` is never reassigned, so it is dropped and the method returns `true` directly. The duplicate path still shows its toast and returns false. The resolver is renamed `contentResolver`. The comment that says "Load-more at 441" loses the line number, because line numbers drift.

None of this should change runtime behavior, so a compile check is the main safeguard against a missed call site. A small test could pin down that a refresh still posts both message 1 and 2167. Another could check that `toInvite` still returns null when no phones are picked.